When the extract-variable quick assist runs inside a process, the new assignment statement should land at the start of the earliest line being edited. Today it is placed according to a different offset, so it can end up in the wrong spot, after code that already relies on the extracted variable.

In insertAssignment, when the enclosing element is an RfProcess, the code ignores insertOffset. It computes the assignment's position from the line containing this.startOffset, then takes that line's indentation via DVTDocumentUtils.getLineIndent. In every other case the assignment completes the declaration that was just inserted. The class also has a selectionStart field. It probably marks the start of the earliest region the proposal edits. startOffset may point somewhere later, for example when several occurrences are replaced and startOffset is not the first. In that case the assignment would come after an earlier use of the new variable. I still need to check how both fields are set.

The fix is to anchor the process case on the line of this.selectionStart. The indentation lookup then follows that line with no other change. The non-process path and the declaration insertion stay as they are. I'll also update the method's doc comment. A test should extract a variable inside a process where the earliest replaced occurrence sits on an earlier line than startOffset. It should assert that the assignment appears at the start of that earliest line, with that line's indentation. A single-line selection should behave as before.